The page transformer in `ViewPagerTransFormer` has its `transformPage` parameters named backwards: the View is called `position` and the float offset is called `i`. This misleads anyone reading or editing the fade-and-slide animation. Rename them so they read naturally and match what ViewPager passes. The animation must behave exactly as it does now.

Right now `transformPage(View position, float i)` uses `position` for the page view and `i` for the scroll offset. That is the opposite of what the names suggest, because ViewPager hands in the page and its position relative to the center. The logic fades pages fully out outside [-1,1]. Inside that range it pins them with `setTranslationX(-pageWidth * offset)` and sets alpha to `max(MIN_ALPHA, 1 - |offset|)`. It is hard to follow when `position.setAlpha` means "the view" and `i < -1` means "the offset". I'll rename the parameters to `page` and `position` throughout, and keep every comparison, bound and call the same.

This is a pure rename, so I won't touch the redundant `setTranslationX(pageWidth)` that is immediately overwritten in the (0,1] branch, or anything else in the logic. Java parameter names aren't part of the override signature, so callers are unaffected. A quick check should still confirm alpha is 0 at offsets below -1 and above 1, alpha is 1 at 0, and translation cancels the swipe within the range.